Several dialog tests each carry their own copy of code that finds, presses and answers controls in JFace/SWT dialogs. The relays test should use the single shared dialog helper now in the common test package, so fixes and behaviour stay the same for all tests.

The relays test presses the "1-OUT" toggle twice through DialogDriver.press and, after each press, reads the button's selection through DialogDriver.find(dialog, Button.class, "1-OUT"). That DialogDriver is resolved without an import, so it is probably a helper local to this test's package. Other tests duplicate similar logic: ConfigurationWizardTest has its own private press, and SaveTableItemTest has its own timer that answers MessageDialogs. These copies are being merged into one com.garvator.dlistconfig.DialogDriver, so this test imports that class instead.

The shared find takes a predicate on the control rather than a label string. I pass b -> "1-OUT".equals(b.getText()), which keeps the exact-text match the label lookup presumably did. The press calls for "1-OUT" and IDialogConstants.CLOSE_LABEL keep their form. The old local helper probably needs removing if nothing else uses it, and I still need to check that. The test should still pin down that the first press selects the button and the second clears it, together with the register and relay states it already checks.